In the chat settings page, a contact's display name falls back to the raw user id whenever no cached seller name exists. The caller-supplied name gets discarded. It should be shown when there's no stored name, and the id used only when no name is passed.

Right now the block builds an MQTTChatUser with only the id set and calls User.getUserInfo(temp, false). If that reports success and sellerName is non-empty, userNameView shows sellerName. In every other case, meaning lookup success with an empty or null sellerName, or lookup failure, it shows the raw user id. The userName argument never reaches the view, which is why a known human-readable name is replaced by an opaque id. The existing comment admits this. The fix is to use userName in both fallback branches, keeping the id as the last resort when userName is null. An empty-string userName would still be shown as empty, so that edge probably deserves a look. The sellerName priority stays as it is.

The sibling setUserId method has the same flaw: it falls back to id instead of name. It needs the same treatment, and its doc comment needs updating too. I'll rewrite the inline comment here to match. Tests should pin down four cases: a cached non-empty sellerName wins, a cache hit with an empty sellerName shows the passed name, a lookup miss shows the passed name, and a null name falls back to the id.